The feedback screen treats every key as Back. Pressing volume or any other key closes the page, and the normal handling of those keys is swallowed. Also, on a device with no usable WebView the page crashes when the user taps its error view to retry. Only Back should close the page, and retry without a WebView should simply leave the error view showing.

Right now FeedBackAct's onKeyDown returns true for every key code, and onKeyUp calls backCallBack() for every release. So a volume key press or release closes the feedback page, and the system never sees the key. The original reason was to stop Back from finishing the activity on key down. That only needs to apply to KEYCODE_BACK. For Back I'll keep consuming both down and up and keep routing the release through backCallBack(). Every other key goes to super.onKeyDown and super.onKeyUp, so it keeps the platform default.

The retry path sets isRetry and isError and then calls this.webView.reload() without a check. When constructing the WebView fails, as on a device with no WebView package, webView is probably left null and that call throws. I'll guard the reload on webView being non-null, so the error view stays visible and nothing throws.

The tests should pin down two things. A volume up press and release must not finish the page, while a Back release must. Under a shadow where WebView setup fails, clicking the retry view must leave the "网络连接失败，请点击重试" text on screen.